The Row setup blocks in ButtonSamples2 mix two ways of configuring a layout node. The measure policy and composite key hash go through ComposeJava.Updater_set_impl. The resolved composition locals and the deactivated-node assertion still go through the Updater wrapper, using set and init. The same split appears in the other screens. It makes the node setup hard to compare across files. It also leaves the assertion as a one-time init step, when it should probably be applied on each composition pass. Every button sample should configure its node the same way as the rest of the UI code.

Each of the nine button samples in this class emits a Row node with the same sequence of updater calls. First the measure policy, then the resolved composition locals, then the composite key hash, then the deactivated-node assertion, and last the modifier. Two of these already go through ComposeJava.Updater_set_impl. The locals go through Updater.set, and the assertion goes through Updater.init. So within one five-line block there are two helpers doing the same job. The comment above the first block says the initializer must come after the first three and before the modifier, so that ordering is a constraint I have to keep.

The real issue is the assertion step. Updater.init reads as "apply once, when the node is inserted", while the assertion on deactivated nodes probably needs to be checked on every pass, including reused or reactivated nodes. A reconcile entry point fits that better. The companion edits in ItemsContent, HowItWorksScreenKt, ComponentPreviewsKt, LattePairingCarousel and TextFieldPanel all move the same call to ComposeJava.Updater_reconcile_impl. LattePairingCarousel was even calling it Updater.initialize rather than init. That inconsistency alone argues for one named path. I still need to confirm that the reconcile helper exists on ComposeJava with a (Composer, Function1) shape matching how it is called here.

For the locals, swapping Updater.set for ComposeJava.Updater_set_impl is a like-for-like change. It takes the same composer, value and setter, so it should only unify the call path. I considered routing everything through the Updater wrapper instead, since it is already imported and used for the modifier. But the other call sites are moving toward ComposeJava, and the first and third calls here already use it. Going the other way would mean churning the lines that are already consistent with the rest of the project.

I am leaving the modifier line on Updater.set in this file, the same way ItemsContent, HowItWorksScreenKt and TextFieldPanel do. ComponentPreviewsKt and LattePairingCarousel do convert their modifier calls, so that step is worth a separate look rather than folding it in here. The blocks are textually identical, so I will apply the same edit to all nine. I must not miss the last one, near the sample built on the empty companion with the 80 dp size. Nothing else in these blocks changes. The RowScopeInstance and ViewModelAccessors lines that follow stay as they are.

One edge case matters here. If reconcile runs on every composition where init ran only on insert, the assertion lambda will now run more often. It has to be cheap and side-effect free on an active node, and that needs a check in ComposeUiNode. The ordering between the key hash and the assertion must stay fixed. The reconcile call should replace the init call in place, not be appended later.

A test should render a few of these button samples and force a recomposition. It should check that the Row node receives its measure policy, locals, key hash and modifier in the documented order, and that the deactivated-node assertion is applied on recomposition as well as on first insertion. It should also pin that a reused node goes through the same path without tripping the assertion.